View and layout IDs are reached through an `AppResources` wrapper (`AppResources.ViewIds.*`, `AppResources.LayoutIds.*`) instead of the generated resource class. That is a second name for every ID that has to be kept in step with the layouts by hand. It also hides where an ID really comes from.

The amp fragments and the No5805 remote test should refer to views and layouts by their ordinary resource IDs. The wrapper should no longer be something the code depends on. Behaviour must not change: the same buttons, knob, seek bar and input popup rows are found and react as before.

Today `RemoteFragment`, `Sa1020AmpFragment` and `AmpFragment` inflate their layouts through `AppResources.LayoutIds` and look up every control through `AppResources.ViewIds`. That covers `remote_layout`, `volume`, `volume_view`, `standby_remote`, `mute_remote`, `inputs_remote` and `subwoofer`. Their `onClick` handlers also compare `v.getId()` against those same wrapper constants. The No5805 remote test does the same to find the volume text, mute, standby, the balance bar, the knob, the inputs button and the `rc5_source_item_check_mark` inside a popup row. The wrapper adds nothing over the generated IDs. It is one more place that can fall out of step with the layouts, and it is the only reason these files import `AppResources`.

The plan is to point every use at `R` directly: `R.id.*` for views and `R.layout.*` for inflation. The fragments import `app.remote.R` in place of `app.remote.AppResources`. The test already imports `app.remote.core.R`, so there I only drop the `AppResources` import and switch each lookup. I could keep the wrapper and have it forward to `R`, but that keeps the duplicate names alive and leaves nothing to stop new code from using them. Going straight to `R` is the simpler end state.

One thing to watch is that ID constants in a library module's `R` are not compile-time constants. So the click handling has to stay as `if`/`else if` comparisons on `id`, not a `switch`. The handlers are already written that way, so they only need the constant swapped. Another is that the fragments use `app.remote.R` while the test uses `app.remote.core.R`. Both should resolve to the same merged resource values at runtime, but that still needs a look, because the test relies on `findViewById` hitting the very views the fragment wired up.

Other users of `AppResources` probably exist beyond these files, such as the adapters or dialogs that build the input popup rows. They need the same treatment before the wrapper can go away. I'll search the project for every reference and remove the class only once none remain. The layout names (`layout_fragment_no5805amp`, `layout_fragment_sa1020amp`, `fragment_amp`) must match what the wrapper pointed at.

For tests, the existing No5805 remote test is the check. It should still see "41.5" with mute selected and standby not selected after the first status. It should still send "!310f" when the balance bar is touched away from its thumb, and see the knob turn and cancel behave as before. It should also still find the PHONO and then S2 row checked in the inputs popup. If any ID resolved to the wrong view, those lookups would return null or the wrong control, and the test would fail at once. That makes it a good guard for this rename.